The generated data-binding classes for the house-loan screen call into ViewDataBinding through one-letter methods such as a(...) and refer to its internals by names like h() and b(). Both overloads of inflate and the deprecated bind go through ViewDataBinding.a. The calls only compile against a data-binding runtime that uses those exact short names. Against the normal runtime API the classes do not build. Readers also cannot tell which overload does what.

The house-loan binding should use the descriptively named runtime entry points for inflating and binding its layout, and its comments should name the same methods.

Today HouseLoanTwoBinding's static factories cast the result of ViewDataBinding.a(...) to HouseLoanTwoBinding. Both inflate overloads use the five-argument form: inflater, layout id, root, attachToRoot, binding component. The deprecated bind(View, Object) uses a three-argument form: binding component, view, layout id. These are really two distinct runtime operations that share one overloaded short name. The constructor comment also says slot 0 is handled in "a(int, Object, int)", which is the field-change callback.

The cause is simple. The runtime's real names are inflateInternal, bind, mapBindings, setRootTag, invalidateAll, requestRebind and hasPendingBindings. This code is written against other names. The fix is to point each call at the matching named method. The inflate overloads go to ViewDataBinding.inflateInternal and bind goes to ViewDataBinding.bind, with the argument order unchanged. The comment should refer to onFieldChange. I could leave the calls alone and add an adapter layer in the runtime, but that keeps the unreadable overloads and spreads the problem. Renaming at the call site is the direct route.

This class can't be fixed alone, because it must stay consistent with its peers. HouseLoanTwoBindingImpl and the IndividualIncomeTaxTwo pair need the same renames:
- mapBindings in the constructors
- setRootTag and invalidateAll after setup
- requestRebind, hasPendingBindings and setVariable
- notifyPropertyChanged in the setters

Their comments that mention h() and b() also need updating. Any other generated binding in the project probably follows the same pattern and still needs a look.

A test should cover three things. Both inflate paths should still return a HouseLoanTwoBinding for the activity_house_loan_two layout. The null-root overload should return a detached root. The deprecated bind should map an already-inflated view to the same binding type.